Right now, requestAndPurge on ResourceAdapter takes a project-specific ResumeFrame as its continuation and reports suspension through the project's own SuspendMarker. That means callers cannot drive it with a plain Kotlin Continuation, and tests have to wrap their continuation in a dummy frame with a stub invokeSuspend. The method should accept a standard Kotlin Continuation and signal suspension using the standard coroutine marker. Then ordinary coroutine callers and Java tests can call it directly and correctly tell whether it suspended.

Today requestAndPurge takes a ResumeFrame. It either reuses the incoming frame, when it is a d_2 whose d has the sign bit set, clearing the bit, or it builds a fresh d_2 that starts at step 0. It then compares step results against SuspendMarker.COROUTINE_SUSPENDED. The trouble is that both the parameter type and the marker are project-local. A caller holding a kotlin.coroutines.Continuation has to wrap it in ResumeFrame first. Meanwhile the test already checks the return value against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which probably only matches if SuspendMarker hands out that same object. Relying on that is fragile.

My plan is to type the parameter as Continuation<Any?> and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I could keep ResumeFrame as an adapter around Continuation, but that keeps the wrapping burden on every caller. Rebasing d_2 onto ContinuationImpl gives the standard resume machinery, and its constructor now takes a Continuation<Object> completion. The resume check, which looks for a d_2 with the sign bit set, should behave the same with the new frame base class. The step dispatch on frame.d and the reads of frame.b stay as they are.

The ResumeFrame and SuspendMarker imports go away. Other callers of requestAndPurge, and any other frames built on ResumeFrame, still need a look. The test helper should pass a bare Continuation with no wrapper. It should pin down two paths: a direct return when the call does not suspend, and a result delivered through resumeWith when it returns COROUTINE_SUSPENDED.